The permission and volume-key callbacks are spread across several small classes whose names say nothing about what they do: ReleaseCallback, DeviceSettingUtil, DialogClickListener and VolumeDownCallback. Two of them handle the same microphone-permission step, and two handle the same volume-down step. I want each action to go through one shared callback in both camera screens. Behaviour must not change: microphone permission before play or talk, volume-down through the audio SDK, and the volume icon.

Today onPlayCommand in CameraPlayActivity requests RECORD_AUDIO through subscribeAfterPermission with a ReleaseCallback built with 5. The talk button in CameraPlayClickListener2 does the same request with a DeviceSettingUtil built with 5. On the volume-down key, when the controller flags have bit 16 set, CameraPlayActivity passes a DialogClickListener(5) to MwAudioSdk.downAudioVolume and returns true. MultiVideoActivity does the same with a VolumeDownCallback(6). The integer probably selects which branch a multi-purpose callback runs, so I keep 5 and 6 exactly as they are and only change the class that receives them.

The permission path moves to the shared class in the cache4 package, and volume-down moves to ActivityHolder in app.util. I write ActivityHolder fully qualified at the call site rather than importing it, which keeps the import list small. The DialogClickListener and ReleaseCallback imports then go away.

The controller's sound flag is now called isSoundEnabled, so updateVolumeIcon must read that field. Its logic stays the same: with sound on it shows the mute icon, with sound off the volume icon. The other sites that reach into controllers also need to use the new field names; CameraCallback and IotSwitchCallback are already being updated. Tests should check three things. Play and talk without microphone permission must still subscribe and resume once permission is granted. The volume-down key with bit 16 set must reach the audio SDK and be consumed. The icon must still match the sound state.